The DAO implementations, including the reading-progress one, hand every query and write to a helper class named `c_2` under the `com.bumptech.glide` package. That is an image-loading namespace. It is odd to find it in the data layer, and the name says nothing about whether a call runs in a transaction or how a Flow is built. The DAOs should call Room's own coroutine entry points directly. Suspend calls and observable queries should behave as before, but with their transaction and observation behaviour visible at the call site. The data layer should no longer depend on an image library.

Right now the reading-progress DAO sends `getProgress`, `insertOrUpdate`, `updateProgress` and `markCompleted` through `c_2.l(database, callable, continuation)`. `getProgressForProfile` builds its Flow with `c_2.j(database, tables, callable)`, and inside that callable it opens its cursor with `c_2.B(database, query)`. The helper's name is unclear and it sits in a Glide package. Nothing at these call sites shows whether the work runs inside a transaction or how table invalidation drives the Flow. That is the real problem: the behaviour is hidden, and the data layer depends on an unrelated library namespace.

I will call Room's `CoroutinesRoom` directly. Each suspend call becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The Flow becomes `CoroutinesRoom.createFlow(database, false, new String[]{"reading_progress"}, callable)`. The cursor comes from `database.query(query)`. I am choosing Room's entry points over renaming or wrapping the helper because they are Room's own API, and their explicit boolean flag states the transaction choice.

The flag needs care. I am passing `true` for every suspend call, including plain reads like `getProgress`. That matches the writes and keeps all one-shot work in a transaction. I am passing `false` for the Flow, so observation does not hold a transaction open. The callables themselves (`DaoCallable`, `ScheduleUpdateCallable`, and the lambda in `markCompleted`) stay as they are; only the dispatch around them changes. I still need to check that `AppDatabase_Impl` exposes a `query` overload that accepts a `QueryStatement` and returns a `Cursor`. I also need to check that the cursor is still closed by the try-with-resources block.

The same swap applies to every DAO that imports `c_2`: payment requests, reading schedule, categories, missions, access codes, and probably others. Each one changes its import and uses the same flag convention, so the whole data layer stays consistent. Once nothing references `c_2`, it can probably go, but any remaining callers need a look first.

Tests should check three things. A Flow from `getProgressForProfile` should emit again when `reading_progress` changes, with rows ordered by `lastReadAt` descending. `insertOrUpdate` should return the row id. `updateProgress` and `markCompleted` should complete and leave the stored values updated.